The news category screen opens Realm instances each time it reads the saved category rows and each time it saves a toggled category, but it never closes them. Each visit or toggle leaves another instance open, which can build up memory use and file handles over a session. Every Realm instance this screen opens should be released once its read or write is done.

Right now, where the fragment builds the category list, it calls Realm.getDefaultInstance() inline and queries NewsCategoryEvent straight off it. The save path does the same before executeTransaction, where it does insertOrUpdate on the toggled rows. Neither instance is kept in a variable, so nothing can close it. Realm counts references per thread, so each of these calls adds an open instance that stays open. The fix is to keep each instance in a local, realm for the read and writeRealm for the write, and close it when its work is finished. In the read path I close it at the end of the method, after the selections are built and the NewsCategoryAdapter is set. In the write path I close it right after the transaction, before the Timber logging.

The risky case is using managed objects after close. newsCategoryRealmResults must not be touched once realm is closed. That holds only if each NewsCategorySelection copies plain values, such as name and selected flag, and does not keep a managed NewsCategoryEvent. I still need to check how those selections are built and what the adapter reads later. The write-path logging reads eventMain, not Realm results, so closing writeRealm first should be fine. I also name the outer local writeRealm so it does not shadow the transaction's realm parameter. A test should confirm that the Realm instance count on the thread goes back to its starting value after the list loads and after a toggle is saved. It should also confirm that the adapter still shows the correct selected state once the instance is closed.